In the DAO inbox details list, the rows below the header sometimes show text at the header's enlarged size after scrolling. Every data row should always show the normal list text size, and only the header row should be larger, so the table stays readable and consistent.

Right now onBindViewHolder in DaoInboxDetailsAdapter only calls setTextSize in the header branch, giving row 0 recyclerview_text_size + 2. For position > 0 it sets the name and quantity text and relies on the base size applied when the ViewHolder was created. RecyclerView recycles holders, though. A holder that was bound as row 0 can later be reused for a data row, and it keeps the enlarged size. That is the bug. The comment's assumption that data rows "keep" the base size is wrong under recycling.

The fix is to reset tvName and tvQuantity to recyclerview_text_size explicitly in the data branch, so each bind sets the size in both branches. I could use a separate view type for the header, but that is more restructuring than this bug needs. The sibling adapters have the same pattern, and it should be fixed there too. Where the header clears a status background, the same two-way reset idea applies. A test should bind row 0 and then a data row on the same holder, and check that the data row gets the base size.